The record-finish screen refers to its layout, strings, drawables and view ids by raw integers such as 2131558473 or 2131362341 instead of by name. Nobody can tell which resource a number means. If the resource table ever gets renumbered, the screen would quietly load the wrong layout, text or icon, or stop reacting to clicks, and nothing would fail at compile time. The screen should refer to every resource by its symbolic name so readers can understand the code and the compiler can check it. Behaviour stays the same: back, play/pause toggling, and replay navigation.

Right now RecordFinishActivity uses bare integers everywhere it touches resources. They appear as the layout id returned from onCreate(), the string passed to getString for the current-time label, the play and pause icons given to setImageResource, and the view ids matched in the onClick switch. The comments next to the cases (返回, 试听, 播放录音) are the only hint of what each id is. These numbers match the project's resource table only by chance. Adding or removing any resource can shift them, and the switch would then silently miss clicks.

The fix is to import flc.ast.R and swap each literal for its R reference. That gives R.layout.activity_record_finish, R.string.video_play_start, R.drawable.ic_play and R.drawable.ic_parse, and R.id.ivBack, R.id.ivPlay, R.id.tvListen and R.id.tvPlayAgain. I'm mapping each number to a name by matching it against the binding's view-id map, which gets the same treatment and pairs 2131362341 with ivBack, 2131362399 with ivPlay, 2131363557 with tvListen and 2131363587 with tvPlayAgain. The icon and string numbers also repeat in CompletionListener and FormatCallback, so those need converting the same way to keep everything consistent. In CompletionListener and FormatCallback the casts to the concrete binding types can go, because mDataBinding is already typed through the BaseAc generic. That still needs a check against FormatActivity's declaration.

Using a switch on R.id values depends on those ids being compile-time constants. That holds for an application module, but it would break if this code ever moved into a library module, where R fields are not final. I'm keeping the switch because it is simpler than an if-chain and this is app code. The ivPlay and tvListen fall-through stays, so both still toggle playback, the icon and the progress timer together. onStop still pauses and sets the play icon. Nothing else changes in the duration, seek bar or video path logic.

A test should confirm the screen inflates, that tapping ivPlay and tvListen each toggle between ic_play and ic_parse while starting and stopping playback, that ivBack finishes the activity, and that tvPlayAgain opens RecordPlayActivity. It should also check that completion resets the label to video_play_start and the seek bar to 0.